The two `getAge` convenience overloads in `ParentingInfo` store the result of the three-argument `getAge` in a temporary `cdata` array only to return it on the next line. This is needless noise, and it is likely flagged by static analysis as an immediately returned local. The overloads should read as direct delegations, with identical behaviour.

Each of the two overloads, `getAge(Context, Date)` and `getAge(Context, Date, Date)`, turns its dates into time-stripped calendars through `SlipDateUtils.getCalendarWithoutTime`. The single-date overload uses the current calendar as the later date. Each then calls the Calendar-based `getAge`, assigns the returned `int[]` to a local `cdata` and returns it at once. The variable adds no meaning and is only a step a reader has to skip. It is probably the kind of pattern a lint tool reports.

I'll return the delegated call directly in both overloads. The calendar locals stay as they are, because named `birthDateCal`, `currentCal` and `laterDateCal` make the argument order clear, which inlining them would lose. Nothing about the computed value or the order of the arguments changes, so the existing age tests only need to keep passing. If coverage is thin, one test for each overload comparing its output with a direct call to the Calendar version is enough.